The switch that turns a MIDI lyric item's status into a lyric delay state or singer flag matches on bare numbers (1 to 5, 16, 32, 48). A reader cannot tell what each value means without outside knowledge. The cases should use the meaningful names for these status codes, so the mapping is self-explaining and stays in step with the lyric item's own definitions. Behaviour must not change.

Right now, in LyricPlay, the switch on item.statu maps the literals 1 through 5 to STATE_DELAY_0 through STATE_DELAY_4. It maps 16, 32 and 48 to the man, woman and double singer flags, and any other value falls to default. Nothing is wrong at runtime. The issue is that these numbers duplicate meanings that MidiLyricItem probably already names as the begin signs and the man, woman and chorus singer codes. If that class ever changes a code, this switch drifts silently. I want to reference MidiLyricItem's named constants in each case rather than add local constants or a lookup table. A table would obscure a simple one-to-one mapping, and local names would just be another copy.

Before relying on them, I need to check that SIGN_BEGIN1 to SIGN_BEGIN5, SING_MAN, SING_WOMAN and SING_CHORO hold exactly 1 to 5, 16, 32 and 48. They also have to be compile-time constants of a type compatible with statu, or the case labels won't compile. The comment above the switch can stay, since the values are unchanged. A test should feed each of the eight status values and one unlisted value, and assert the resulting state and flag. That way any mismatch in the constants shows up.